The provider holders in app.di2, such as LegacyApiClientModule, implement a `BindingFactory` type from an `inject` package. They null-check through a terse `Preconditions.e`. They should use Dagger's standard factory interface and its standard null check for provider results, so they line up with the rest of the Dagger setup.

Today LegacyApiClientModule implements `inject.BindingFactory`. Its static `provideLegacyApiClient` passes the StatementRepository to `UseCaseModule.provideTransactionListUseCase` and wraps the result in `Preconditions.e`. The purpose of `e` is unclear from its name. Going by the comment, the provided value passes through it. The same pattern repeats across the sibling holders in this package, such as AddressUseCaseModule, RewardsCatalogModule and AccountUseCaseModule.

I switch the import and `implements` clause to `dagger.internal.Factory`. I replace the guard with `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for `@Provides` results. Renaming `BindingFactory` locally would keep the odd type alive, so I don't do that. The provider's signature and the call into `provideTransactionListUseCase` stay as they are, so callers are unaffected. Every other holder that uses `BindingFactory` or `Preconditions.e` needs the same edit. `BindingFactory` probably has other users too, so I still need to check. A test should confirm that a null result from `provideTransactionListUseCase` still fails fast and that a non-null instance is returned unchanged.